In the reading plan, picking a date with the "choose day" date picker can show the wrong chapters once daylight-saving time has started since the plan began. After the clocks go forward, a date some weeks ahead seems to open the chapters scheduled for the day before it, so a reader who jumps ahead, or who checks a later day, reads the wrong portion. Every date chosen in the picker should show that day's own scheduled chapters, whatever clock changes fall between the plan's start and that date. Days before the plan should still be refused.

The existing date-picker test opens the picker on the plan's day screen, refuses yesterday with the intervalo_invalido toast, and then opens the third day and checks that its chapters match the schedule stored by DBPlano. The click, updateDate and positive-button sequence is written out twice. A third use is coming, so I will move it into a helper that takes a Calendar and goes through the top screen's plano_leitura_bt_data button. The two existing checks will call it and keep their current assertions.

The bug only shows when a clock change falls between the plan's start and the chosen date. My guess is that the plan screen turns the picked date into a day index by taking the difference in milliseconds and dividing by the length of a day. Across a spring-forward that gap is one hour short of a whole number of days, so integer division truncates it to the day before. I still need to confirm this where the index is computed. Rounding the millisecond result would hide the error, but it is fragile. Comparing calendar dates, or counting whole calendar days after setting both ends to the start of the day in the default zone, removes the dependence on hour length. I will take that approach in the production code, which is outside this file.

To reproduce the bug without depending on the real date or the machine's zone, the test installs its own default TimeZone. It is a SimpleTimeZone with a zero raw offset that moves forward one hour at 01:00 ten days from now and back 200 days from now, both given as exact days of the month. With that zone the day picked 20 days out lies after the change and before the fall back, which is the failing case. The zone must be set before the activity launches and the plan is created, so that the plan's start date and every later calculation use it. The zone must be restored in a finally block so other tests keep the real default. The rule dates are computed from Calendars made before the switch. That is harmless because only month and day are read. If the 200-day end lands in the next year, the end month comes before the start month. SimpleTimeZone accepts that case, but I will keep it in mind if the test misbehaves near year end.

The picked Calendar keeps the current time of day. That is realistic, because the picker does the same, so the fix must not assume midnight inputs. Before the fix, a launch just after midnight combined with the lost hour could decide which way the error goes. After the fix the result should not depend on the hour.

The assertion compares the chapters shown on the screen the picker opens against scheduled(schedule, 20), the entries DBPlano holds for that day index. The test uses the same createPlan and continueToday path as the other tests, so the plan is realistic.

I am leaving the fall-back side untested for now. There the gap runs one hour long, and truncation happens to give the right answer. A calendar-based count handles both directions the same way, so the spring-forward case is the one to pin down.